The tab screen for a selected folder course shows the course's details, contents and live or upcoming classes, but it gives no way into the course's chat rooms. When the app's configuration turns the chat room button on (CHAT_ROOM_BUTTON set to "1"), students should see a "Chat rooms" button on that screen that takes them to the course's chat rooms. When the configuration turns it off, the button should stay hidden.

Today FolderCourseTabContentsActivity sets up the tab pager. It puts in the adapter, sets the offscreen page limit to the page count minus one, and links the tab layout to the pager. Nothing else is added to the screen, so there is nothing that leads to chat. I'll inflate a small layout with the chat button over the content root and attach it there. That way the pager binding and the existing tab layout don't need to change. Visibility follows com.paytm.pgsdk.e.u(). I read that as the check for the CHAT_ROOM_BUTTON setting, though the name is unclear and I should confirm it. If the check is false, the view is GONE rather than INVISIBLE, so it doesn't cover any part of the tabs. The tap goes through ClickRouter with case 11, which should open FolderCourseChatRoomsActivity. I still need to check that this case exists and passes the course id along. I'll also update the class Javadoc.

For the test, I'll sign in with a configuration that enables chat. From the folder course list, open a course's tabs and check that folder_course_chat is shown and reads "Chat rooms". Then tap it and confirm FolderCourseChatRoomsActivity opens and hosts FolderCourseChatFragment.